The test docs across the app's Robolectric suites still open with "job 47", "Job 20", "Issue 64" and similar tags. These are planning labels that mean nothing to someone reading a test later, and they get stale. The comments should describe only the behaviour each test pins down. The share-to-workbox test class in Kotlin needs this cleanup too, without changing any test.

In ShareMediaStandInTest, the class KDoc starts "Photos shared from another app into one of Carol's workboxes (job 47)". Three test docs also open with "job 47:". These are aSharedPhotoIsSentToThePickedWorkbox, twoSharedPhotosAreSentToThePickedWorkbox, and the multi-line doc on the test for photos from an app whose provider doesn't name them. The label says nothing about the scenario. The rest of each sentence already describes it fully. So I drop the parenthetical on the class and remove the "job 47:" prefix from each test, capitalising the first word that remains. The same cleanup is happening in the Java suites, such as MessagingActivityTest, PostCallActivityTest, DisclaimerActivityTest and CallScreensTest, so the style stays consistent.

I could swap each tag for a more descriptive heading. But the sentences already say who does what and what the outcome is, so extra wording would only repeat them. The change touches comments only. Annotations (@RunWith, @ConscryptMode, @Test), method names and bodies, and the UnnamedShotsProvider above stay as they are. Nothing about behaviour changes, so I need no new test; the existing tests should still compile and pass. One edge case to check: the multi-line doc must still read naturally after its first line loses the prefix, and the line wrapping can stay as it is. Afterwards I should search the whole project for any leftover "job N" or "issue N" references in comments.